The failure-state worker's cleanup step reads the serialized model data and the repository through the parent worker's properties. Those are now reached through accessor functions on the parent. The worker must follow that so it builds and still clears its claim.

After the parent's doWork returns Result.Success, this worker deserializes modelData into a FailureModel. It loads the stored record through repository.dao.get. If the stored workerUuid still equals this worker's id, it nulls the field and upserts the record. Otherwise it passes the parent's result through. Since the parent now probably exposes the model data and repository as getModelData() and getRepository() instead of plain properties, the property reads here need to become those calls. I keep the rest as it is: the success check, the early return when the record is missing, and the ownership comparison that protects a newer worker's claim.

I should look for other subclasses that still use the old property names. A test should cover three cases. On success with matching ownership, workerUuid is cleared and upserted. When a different uuid owns the record, it stays untouched. When the record is absent, the parent's result comes back unchanged.